HotSplashActivity still checks whether it was launched from a push through the old Push singleton's intentFilter call. The push API it depends on has moved, so before Android S the push check should go through the current push manager and behave as it does today.

Today, on SDK levels below Build.VERSION_CODES.S, onCreate sets fromPush from Push.getInstance().intentFilter(intent), logs the result, and when it is true ends the activity early with exit type 2. From S on, the comment says push and deep-link data are only parsed and the flag check that follows still applies. The same batch moves other callers off old wrappers, onto EventBus, LiveEventBus and AppContext, so this file should move off Push in the same way. I'll import PushManager and use PushManager.instance.isFromPush(intent) as a drop-in. I probably won't wrap it in a local helper, because a direct call matches how the other files migrate.

The SDK gate, the early-exit branch and the log message all stay as they are. The log text still names Push.getInstance().intentFilter, which is now stale, but I'll leave it unless log parsing allows a change. I still need to check that isFromPush returns true for the same intents intentFilter did, and that it has no side effects on the intent. A test should run below S with a push intent and a plain intent, and assert that only the push intent gets exit type 2. It should also confirm that on S and later the branch is skipped.